The server address for all app requests is fixed at build time, and several screens post to their own hard-coded full URLs instead of the shared endpoint list. It should be possible to point the whole app at another server, through the "yanjiu.baseurl" system property, without recompiling or missing calls.

Today BASEURL in HttpUrls is a string literal, and every endpoint field is built by concatenating onto it. That makes all of them compile-time constants, which the compiler copies into each reading class. A new base address therefore only takes effect after every caller is recompiled. Worse, screens like SplashActivity, ForgetActivity, MissionGroupFragment and the bubble-editing activities ignore HttpUrls entirely and post to literal URLs, some naming other hosts. I plan to read BASEURL from System.getProperty("yanjiu.baseurl") with the current address as the default. A non-literal initializer stops the inlining, so the derived paths are resolved when the class loads.

Each literal call then moves to its matching field: USERSIG, SENDCODE, FORGET, OSSTOKEN, CREATEBUBBLE, MODIFYBUBBLE and the others. I still need to check that each field's path matches the literal it replaces. Those requests will now go to BASEURL's host rather than the host they named before. The remaining callers still need a look too. The property is read once at class load, so it has to be set before HttpUrls is first touched. Later changes are ignored. The value also needs a trailing slash, and the comment must say so. A test should set the property before loading HttpUrls and check that an endpoint such as REGISTER starts with it. It should also check that the default applies when the property is unset.